Several classes fetch the app's preferences by reaching into AppPreferences.lazyStore and casting the value by hand. LoginActivity, AuthHelper and FieldMapViewModel each repeat this. Preferences access should go through one shared accessor, so callers stop depending on the lazy store and the cast.

Right now LoginActivity.onCreate reads AppPreferences.lazyStore.value and casts it to AppPreferences. It then checks pref_access_token in sharedPref and AuthHelper().isAuthTokenExpired() to decide whether to jump straight to MainActivity. The same cast appears in AuthHelper's preferences getter and in FieldMapViewModel's preferences field. Every copy forces that initialisation on first touch and relies on the checked cast. I want one place that owns how the preferences object is obtained, and CoroutineLauncher.appPreferences() is that place. Its body is in another file and still needs a look, to confirm it returns the same instance the lazy store held.

In this file I replace the cast with that call and drop the now-unused app.prefs.AppPreferences import. I keep the token check and navigation exactly as they are. AuthHelper and FieldMapViewModel switch to the same accessor. A test should pin down that login with a stored, unexpired token still skips to MainActivity. It should also check that an empty token still shows the login form.